Redo puts the cursor in the wrong place in a text field. If I type "abc", press Left twice, press Ctrl+Z and then Ctrl+Y, the text comes back as "abc" but the cursor sits where it was when I pressed undo, not at the end where my typing left it. Redo should bring back the state the edit produced, text and selection both. Undo should likewise return to the text and selection from before the edit. Restoring a cursor position that belongs to neither side of the edit is confusing and makes redo feel broken.

Today EditorState keeps a single value per undo step in undoValues: the text and selection from before the step's first edit, with no composition. When restore runs, for undo or for redo alike, it pushes the current snapshot onto the other deque and then pops the stored value. The redo entry is therefore whatever the field looked like at the moment undo was pressed. Any cursor movement made after the edit and before the undo gets captured and played back. In the reported case, typing "abc" and pressing Left twice puts the cursor at 1. Undo stores "abc" with the cursor at 1, so redo restores that. The text is right and the selection is not.

The cause is that a step remembers only one side of itself and borrows the other side from the live field. The fix is to make each step hold both sides: the value before its first edit and the value after its last kept edit. Then undo takes the before side and redo takes the after side, and the same step object moves between undoValues and redoValues instead of being rebuilt from a snapshot. I'll store each step as a two-element EditorValue array. restore gets an index argument, 0 for undo and 1 for redo, and uses that side both for the filter check and for the value it sets.

The after side has to follow merged edits too. Merged typing or deleting extends the top step without pushing a new one, so I set the top step's after value at the end of every kept edit, not only when a new step is pushed. That write happens only when undoValues is not empty. The branch that clears undoValues then leaves nothing to update, and a freshly pushed step, whose after slot starts as null, gets filled in the same call. I store the after value with EditorValue.NONE as its composition, matching how the before value is kept, so restoring never revives an IME composition.

Another approach the code suggests is to leave undo as it is and keep a parallel deque of after values. Two deques would have to be pushed, trimmed at UNDO_LIMIT with removeLast, and cleared in lockstep, and that is easy to get wrong. A pair per step keeps both sides aligned automatically.

Sharing the array between the two deques looks safe. restore sets typedEnd and deletedAt to -1, so the next edit after an undo or redo probably cannot merge and will push its own step rather than rewrite the after side of a restored one. I still want to check the merge condition in edit to be sure nothing else lets an edit join a step that came back through redo. The peek, push, and pop sequence in restore must push the same array it pops. The class comment and restore's comment need to say that both sides are remembered and which side each direction uses.

The test should follow the reported steps through the UI: tap the field, type "abc", press Left twice, press Ctrl+Z, press Ctrl+Y. It should then assert that the editable text is "abc" and that the selection range is 3 to 3. A companion check that undo restores the before-edit selection would also be worth having, so neither direction picks up cursor moves made in between.